Stream types are guessed too generously. A blank or padded types entry is quietly accepted, and any file ending in .m3u becomes a playlist, even inside a playlist. Configured types should be taken as written, and only playlist entries should be typed from their address.

Today `fromType` trims the type and treats a blank one like a missing one. With no usable type it checks the file: a name ending in .m3u gives PLAYLIST, an http:// or https:// prefix gives REMOTE, anything else ASSET. This hides mistakes in the types array, because stray spaces or an empty entry still yield a type. It also lets a .m3u entry inside a playlist become a playlist of its own. I want a non-null type passed straight to `valueOf` after upper-casing with Locale.US, so a bad entry fails there. A null type stands for an entry read from a playlist file, and that is only ever remote or asset.

I am dropping the null guard on `file` as well, so the callers that pass a null type must always supply a file. The playlist reader and the types-array reader probably do, but that still needs a look. Tests should cover: "remote" maps to REMOTE, a null type with an http or https address gives REMOTE, a null type with a .m3u name gives ASSET, and a padded or empty type string throws from `valueOf`.